Setting or swapping the pinned header on the list view forces a full relayout of the whole list every time. The header should update with a plain redraw instead, so changing it while scrolling no longer relayouts the list's rows and stays cheap.

Right now `setPinnedHeaderView` stores `mHeaderView` and calls `requestLayout()`. The class also overrides `onMeasure` and `onLayout`: after the superclass pass it runs `measureChild` on the header with the list's own width and height specs, then lays it out at 0,0 with its measured size. So every header change goes through a full measure and layout of the `ListView`. The header is also measured against the list's height spec, which is probably not the size a pinned row wants.

I plan to drop both overrides and have the setter call `invalidate()`, so a new header only triggers a redraw. I am not keeping a slimmer `onLayout` hook, because that would still tie header sizing to list layout passes. The risk is that nothing measures or lays out the header any more. I need to check that the drawing or header-configuration code, probably in the overridden draw path, measures and positions `mHeaderView` itself before drawing it, including the first time a header is set. A test should confirm that the header gets a non-zero size and draws at the top after `setPinnedHeaderView`, and that a null header is handled.